The bottom tab bar view no longer lines up with the rest of the app. It still points at an old binding class, an old event dispatcher and an old account manager package. For the landscape full-screen case it calls a helper whose name and argument are unclear. Please move it onto the binding generated from its own layout, the event bus the other screens use and the current account manager package, and make the full-screen call readable. Tab selection, reselect events, discover back-to-top and double-tap behaviour must stay exactly as they are.

Right now BottomTabLayout extends BaseCustomView parameterised with app.binding2.BottomTabBarBinding. It imports AccountManager from user.session and posts every tab event through bus.EventDispatcher. When index is not 1 and YkOrientationUtils reports a landscape system, it calls v1_2.x with the result of a_2.P(). Those names say nothing about what they do. From the surrounding intent, it probably forces the top activity into full screen. The other imports suggest the project has moved on: the generated view binding lives in com.calnelor.tablepark.databinding, AccountManager sits in an account package, and other screens probably post through EventBus2.

The fix is a like-for-like swap. First, the generic binding type becomes ViewBottomtablayoutBinding, the binding generated from the view's own layout. Second, the dispatcher calls become EventBus2.post for the same four events: MsgTabDoubleTapEvent, HomeTabReselectEvent, DiscoverBackToTopEvent and TabDoubleClickEvent. Third, the landscape branch calls ScreenUtils.setFullScreen(ActivityUtils.getTopActivity()) from blankj's utilcode. I'd rather use those named blankj utilities than wrap the unclear helper in a local method, because the library is already a dependency and a reader can see what the call does.

The binding swap only works if the new generated class exposes the same view IDs the code uses, dzText for example, with the same types. I still need to check the layout XML and every binding.* access in the class, including ones elsewhere in the file. ActivityUtils.getTopActivity() can probably return null when nothing is in the foreground. I need to check how ScreenUtils.setFullScreen handles that, since this path can run during tab switches.

Outside this file, BaseCustomView's generic bound and any place that inflates this binding may need adjusting. Anything subscribing to these events must listen on EventBus2, not the old dispatcher. Otherwise reselect and back-to-top will quietly stop arriving, so I'll search for subscribers to each event type. Callers of AccountManager only need the package move.

Tests should pin down the following. Tapping tab 2 while it is not current selects it. Tapping it again posts MsgTabDoubleTapEvent. Reselecting index 0 posts HomeTabReselectEvent. Reselecting index 1 while dzText reads "回顶部" posts DiscoverBackToTopEvent. Two taps inside the double-click window post TabDoubleClickEvent. Each of these should reach an EventBus2 subscriber. I'd also check on a device that selecting a tab other than 1 in landscape still leaves the top activity full screen.